The exercise view in the guided workout screen is still tied to old code. Its "where to find" chip runs a schedule-screen filter helper, passing an unexplained constant, instead of telling the workout screen which machine sign was tapped. Its title also reads a field name the exercise model no longer uses. Tapping the chip should open the sheet that shows where to find that machine.

Right now `ExerciseView` fills `titleText` from `exerciseName`. When the exercise has a sign, it adds a chip whose debounced click is a `ClearFilterLambda(1, this@ExerciseView, optionalSign)`. That helper comes from the schedule filter code, and the meaning of the `1` is unclear. The view also imports its `hide`/`show` helpers from `app.view`. The screen's `WorkoutViewModel2` now has `onWhereToFindClicked(sign)`, which sends the event for the where-to-find sheet. The click should go there instead of through a filter helper.

I'll give the view an optional callback and have the chip invoke it with the sign. The activity can then connect it to the view model. I could have the view reach into its `WorkoutExerciseActivity` for the view model, but a callback keeps the view free of view-model knowledge. It also makes the view easy to use elsewhere. If no callback is set, the tap does nothing. Exercises without a sign still get no chip.

In the same pass I'll read the title from `name`. I'll import `hide`/`show` from `app.ui.util`, and import `titleId` from `formatting` for the instruction chips. Whether the activity actually sets the callback still needs a look. A test should check that one tap on the chip passes the exercise's own sign to the callback, and that the title shows `name`.